Load-more listeners such as BetOrderLoadMoreListener implement the SmartRefreshLayout callback through the unclear names `b` and `j_2`. Readers can't see what is being implemented. They should use the library's readable load-more listener interface, `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, consistently across the app's listeners.

Right now BetOrderLoadMoreListener implements an interface imported as `com.scwang.smartrefresh.layout.b.b` and overrides a method `b(j_2 refreshLayout)`. The only signs that this is the load-more hook are the class name, the class comment and the call to `target.onLoadMore(refreshLayout)`. The same pattern repeats in many sibling forwarders, including TzFragmentLoadMoreListener, ZblbLoadMoreListener and RefreshForwarder. So I want to move them all together to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. If I changed only one, the classes would reference two different type sets for the same callback.

The body stays the same. It still forwards the layout to `BetOrderFragment.onLoadMore`, which then needs to accept a `RefreshLayout`. That signature, and wherever the listener is registered, still need a look. Some siblings use fully qualified names instead of imports, and TransactionLoadMoreListener forwards to `loadNextPage`. Those differences stay; only the types change. A compile check is the main test, plus one check that triggering load-more calls the target exactly once with the same layout instance.